The injection factories, like the one supplying HouseUserContract.View2, depend on unclearly named helper types, e_2 and m_2, whose meaning nobody can tell from reading them. Move them onto Dagger's standard factory and null-check types, so the injection code reads plainly and matches the rest of the graph.

HouseUserModule_ProvideViewFactory implements e_2<HouseUserContract.View2>, and its provideView wraps module.provideView() in m_2.a along with a "Cannot return null from a non-@Nullable @Provides method" message. From the usage, e_2 appears to be a factory interface and m_2.a a null check that takes a message, but those names say nothing. The same pair shows up in the other view factories and the Base module factories, and m_2 shows up in the generated components. A component also uses d_2.a to wrap providers, so this is a project-wide swap and not one file.

I use dagger.internal.Factory and Preconditions.checkNotNull, and I keep the message text exactly as it is. The static create method returns Factory<HouseUserContract.View2>, so every place that calls create and stores the result as e_2 also has to change. I still need to check whether anything else refers to the gq types. A test should confirm that provideView returns the module's view and throws with that message when the module gives back null.